Several of the trace screens crash as soon as they are reached. The code picker sheet, a record's content block and its container, the plain text label, the clipboard sheet listing copied texts, and the step that reloads a type's categories after one is deleted all throw an UnsupportedOperationException. Anyone entering a code, viewing a record, pasting from the clipboard or deleting a category hits the crash. Each should do its simple job: show the sheet or text, hand back what was entered or picked, close when dismissed, and refresh the category list, matching the other trace screens.

Right now CodePicker, Content, ContentContainer, TextLabel, setNameAndSync and showClipboardDialog in TraceComposables all throw UnsupportedOperationException("gap"). They take loosely typed Any? parameters plus a Composer and int flags, the same style as the working functions around them, such as the bubble drawing. So every caller reaches a throw, and the screens that use them cannot be shown at all. The need is to give each one a small, plain body that follows the rest of the object.

For the composables other than ContentContainer, I wrap each body in app.trace.ui2.composeWith with the passed composer cast to androidx.compose.runtime.Composer, the same bridge other functions in this code use, including the new EditRecordScreen and options code. CodePicker keeps its code in a remembered mutableStateOf(""). It shows a ModalBottomSheet whose dismissal runs p1, the title p4 (or an empty string when null), a BasicTextField for the code, and a "确定" text. Tapping 确定 hands the trimmed code to p2. I trim so stray whitespace from typing or pasting never reaches the consumer. p0 is an Int, and I see no use for it in this sheet, so I leave it alone. showClipboardDialog uses the same sheet shape: dismissal runs p1, and each entry of the list p0 is printed through toString() with some padding, so entries that are not plain strings still show.

Content casts p0 to TraceRecordModel and shows the title, falling back to an empty string, in a Column. The remark goes below it only when it is non-null, so a record without a remark gets no blank row. For ContentContainer I delegate to app.trace.ui10.EditRecordScreen.contentBox with the modifier, content and composer, passing 0 as the extra default-mask argument. That keeps a single box implementation instead of writing a second one here. I still need to confirm that contentBox exists with exactly that signature, and that it applies p0 as a modifier around p1. TextLabel simply shows p0 as a Text. It ignores its two Int parameters, which probably carry styling I do not need for a basic label. The cast is non-null, so I should check whether any caller can pass null.

setNameAndSync is not a composable. After a category of the type p0 is removed, it treats p1 as app.imagecache.TraceRepository, calls loadTraces with the type string, and passes getTraces() to the setter p2. Loading first and then reading matters: reversing the order would hand the setter the stale list. I should verify that loadTraces finishes synchronously before getTraces is read. If it is asynchronous, the setter would still see old data, and the call would need to move onto the repository's completion path.

The lambda parameters come in as Any?, so I cast them to function types such as () -> Any? and (Any?) -> Any?, adding @Suppress("UNCHECKED_CAST") where needed. A pickier abstraction would mean changing every caller's signature, which goes beyond fixing the crashes. The material3 sheet is named fully qualified, as the neighbouring code does, so the file's imports stay as they are. I need to check that Text, BasicTextField, Modifier, fillMaxWidth, padding, clickable, dp, remember and mutableStateOf all resolve from this file's existing imports.

Tests should pin down the following. CodePicker hands p2 the trimmed text when 确定 is tapped, and dismissal calls p1. showClipboardDialog renders one row per list entry and calls p1 on dismissal. Content shows the title and omits the remark row when the remark is null. setNameAndSync calls loadTraces with the type before passing getTraces()'s result to the setter exactly once. TextLabel renders the given string.